When saving a captured photo, the output file stream is closed only if every step before it succeeds. If writing the bytes throws, the stream stays open and leaks a file handle. The file should always be closed once the write finishes or fails.

Right now ImageSaveThread creates file2, opens a FileOutputStream on it, and writes the JPEG bytes taken from byteArrayOutputStream. It then asks MediaScannerConnection to scan the file and only after that calls fileOutputStream.close(). If write throws, the close never runs and the descriptor leaks. If scanFile throws, the same thing happens. The scan is also asked for before the stream is flushed and closed, so the scanner could probably see a file that is not fully written.

Wrapping the write in Kotlin's use closes the stream whether or not the write throws, and it lets the exception keep going to whatever handling surrounds this block. I'm not moving to a full try/finally by hand, because use already does that and is the idiomatic choice. Because the stream now closes right after the write, before scanFile runs, the separate close call comes out. The safeToTakePicture flag is still set only after a successful write, so its meaning stays the same. The fileOutputStream variable is still assigned outside use. Any later close of it elsewhere in the method still needs a look, though closing twice is harmless. A test should force write to fail and check that the stream ends up closed and safeToTakePicture is not set.